NoteResultHandler still reads result properties by their old names, `resultCode` and `isLoading`, which the result types no longer expose under those names. The handler has to compile and keep behaving the same: success and error events carry the code, and the loading flag drives `isLoading` in state.

Right now the handler switches on the result type. For `DataResult` and `ErrorResult` it reads `resultCode`, and only when that is non-null does it send a `SuccessEvent` or an `ErrorEvent`. For `FlagResult` it copies `isLoading` from the result into the view model's state and leaves the other fields as they are. The result classes now name these properties `code` and `enabled`, so I only need to change the accessors. I keep the null-guarded `let`, so a result with no code still sends nothing. The state field stays `isLoading`, and only the source property changes. Renaming the state field as well would spread into the UI, and nothing asks for that.

The purchase job files change in the same pass: they pass `viewModel` to `PurchaseStateCollector` positionally now. That probably means its parameter name changed, and the other call sites still need a look. For tests, I'd check three things. A `DataResult` or `ErrorResult` with a null code sends no event, and one with a code sends exactly that code. A `FlagResult` toggles only `isLoading` in state.